When a user enters a live room, the free-coin entry (get_coin_free) should stay hidden until its first check has run. The C14 room test does not say this today, so the entry could show on entering with nothing catching it. The test should pin down that it starts hidden.

The C14 test enters the room as alice watching Carol, opens the 更多 menu and collects the item names. It then checks that 农场 opens the farm page in the bottom sheet and that taking the chat task closes the sheet and opens the chat input. Nothing in it looks at the free-coin entry. That entry is meant to be hidden until its first check runs. If the layout or the activity made it visible on entering, the test would still pass.

I am adding one assertion right after enterRoom, before the more button is clicked. It checks that room.findViewById(R.id.get_coin_free) has visibility View.GONE. GONE is the value to require, not INVISIBLE, because the entry should take no space until the check has run. This needs the static import of assertEquals. I also reword the C14 doc comment to mention it. Placing the assertion right after entering matters: later steps in the test may trigger the check and show the entry. I am not changing production code here, so the layout or activity probably already sets the entry to GONE, and that still needs a look.